In VaccineGrid, the grid padding is built from PaddingValues imported under the alias Insets. That alias hides the real Compose type and confuses anyone reading or searching the file. The code should use the real type name, and the layout must stay exactly the same.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as Insets. VaccineGrid then builds its padding as Insets(spacing, spacing, spacing, spacing), where spacing comes from dimensions.cardRadius, as the comment about the card radius doubling as grid padding explains. Nothing is wrong at runtime. The problem is only readability: a reader sees "Insets" and may assume it is some other type, like an Android or window-insets class, and a search for PaddingValues usages misses this call site. I will drop the alias, import PaddingValues directly, and construct the padding with that name.

The other alias, ClinicList as StableList, is a separate concern, and I will leave it alone here. The four-argument call keeps the same order and values, so the padding passed on to LazyGrids.VerticalGrid does not change. I should check that no other use of Insets remains in the file, or the build will fail. Since behaviour stays the same, the existing rendering or screenshot checks should pass unchanged. No new test is needed beyond a compile.